Every machine block (the Identifier, Crusher, Melter, Affix Sorter, Battery Chassis and others) carries its own copy of the same two pieces of boilerplate: a right-click handler that opens the machine's panel, and a server-only ticker lookup with an unchecked cast. The copies are nearly identical, hard to keep in sync, and easy to get wrong when a new machine is added. I want this shared behaviour defined once, while every machine still opens its panel on an empty-handed right-click and still ticks only on the server.

Right now `IdentifierBlock.useWithoutItem` checks that the level is not client-side and that the block entity at the position is an `IdentifierBlockEntity`. If both hold, it calls `player.openMenu`; either way it returns `sidedSuccess`. `getTicker` returns null on the client or when the type is not `ModBlockEntities.IDENTIFIER`. Otherwise it double-casts `IdentifierBlockEntity::serverTick` to `BlockEntityTicker<T>` under `@SuppressWarnings("unchecked")`. The Crusher, Melter, Affix Sorter and Battery Chassis hold the same code with only the class names changed. The duplication exists only because the base classes never took on this behaviour.

I'll move the menu opening into the common machine base. The Affix Sorter and Battery Chassis extend `BaseMachineBlock` directly, while the Identifier, Crusher and Melter extend `WorkOrderMachineBlock`, so the shared code probably belongs in `BaseMachineBlock`. It should open the menu for whatever block entity is a menu provider rather than test for a concrete class. For ticking, a generic `serverTicker(level, type, expectedType, tick)` helper hides the client check, the type comparison and the one unchecked cast. I prefer this to a single generic `getTicker` in the base, because each machine still names its own registered type and tick method. The Battery Chassis matters here: its `useItemOn` returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`, so the inherited empty-hand path must still open its panel. Once the code moves, the imports for `InteractionResult`, `Player` and `BlockHitResult` become unused and should go. The other machines that are not listed here still need checking.

Tests should show that an empty-handed right-click on each machine opens its menu on the server and succeeds on the client. They should also show that `getTicker` returns null on the client and for a mismatched type, and returns a working ticker on the server for the machine's own type.